On the timeline history screen, picking a date range with the range picker shows the wrong days for users west of UTC, for example in New York. The picker returns each chosen day as midnight UTC. We read those values in the device's local time zone, so every day slips back one. The label shows the previous day, and trips are fetched for the day before the one picked. A user who picks today to today sees no trips from today. The picked days must be the days that are fetched and shown, whatever the device's time zone.

The range picker's confirm handler takes `val.first` and `val.second` as `startingMillis` and `endingMillis`. It then formats the raw start and end dates with `SimpleDateFormat` in the default zone, for the log in "ddMMyyyy" and for the button text in "dd MMM". It builds the first fetch key with `Common.getDate(startingMillis, "ddMMyyyy")`. After that, the observer steps `startingMillis` forward by 24 hours and computes the next key the same way, in two places. `MaterialDatePicker` returns days as midnight UTC. In a zone west of UTC that instant falls on the evening before, local time, so every key and label is a day early. East of UTC the local reading happens to land on the right date, which is probably why this went unnoticed.

I'll keep the millis as they come from the picker and read them in UTC wherever they turn into a day. On the two `SimpleDateFormat`s I'll set the UTC zone. For the fetch keys I'll add a small helper, `pickedDay`, that formats a millis value as "ddMMyyyy" in UTC. It replaces `Common.getDate` at the first key and at both per-day advances. Adding 24 hours to a midnight-UTC value always lands on the next midnight UTC, because UTC has no daylight saving, so the stepping stays correct. I won't shift the millis into local midnight instead. The comparison against `endingMillis` and the walk forward are both built on the picker's values, and converting them would mean touching all of that. I also won't change `Common.getDate`, since it likely serves real timestamps elsewhere that really are local.

Whatever else reads `startingMillis` or `endingMillis` as a calendar day, rather than just comparing them, needs a look too. The adapter's per-trip date, shown when `mShowDateIfRange` is set, comes from trip data, so it should be unaffected.

The test should set the default zone to America/New_York and restore it in a finally block. It should record two fixes within the last hour and open the timeline as a premium user. It then opens the picker, selects today's date as midnight UTC twice through the picker's `dateSelector`, and clicks `confirmButton`. It expects the trips list to be visible with exactly one item. Before the fix the key would be yesterday and the list would be empty. The test reaches those fields by reflection, since the picker has no public way to drive a selection. Near local midnight "today" could still be off, but that is fine for this check.